Several activities keep the camera-and-storage permission array in a field with a numbered name. This activity calls it permissions2, while others use permissions3, permissions4 and permissions5. The numbers say nothing about what the arrays hold. They also make it look as though the activities need different permission sets, when every one of them asks for CAMERA plus WRITE_EXTERNAL_STORAGE for the photo flow. Readers have to look up the array to learn its purpose. The field should have a descriptive name that is the same across these activities, so the camera permission flow reads plainly and consistently, with no change in behaviour.

Right now this activity declares permissions2 as a protected String array holding "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment in requestCameraPermission explains why storage is included: the photo is saved under external storage before upload. The array is used in four places. The first is the initial PermissionUtil.checkPermission call. The second and third are the two retry calls to PermissionUtil.requestPermission with REQUEST_PERMISSION_SETTINGS, one behind the rationale dialog's OnClickListener and one on the refused path. The fourth is PermissionUtil.onRequestPermissionResult inside the REQUEST_PERMISSION_SETTINGS branch. The trouble is only the name. The "2" carries no meaning, and sibling activities hold the same pair under permissions3, permissions4 and permissions5.

I'm renaming the field to cameraPermissions, the name the other activities are moving to as well. That way a reader recognises the same concept wherever it shows up. I considered moving the array into a shared constant in a base class or in PermissionUtil. I'm keeping it as a per-activity field for now, because the field is protected and some subclass or other code may read it. A rename keeps the change small and mechanical. I'm leaving the array contents, which here are string literals rather than Manifest constants, and the request codes untouched, so behaviour stays identical.

Every use inside this class has to switch together, or the class won't compile. Because the field is protected, I still need to search the project for anything outside this class that reads permissions2 on this activity, such as subclasses or code in the same package. Anything that does would need updating too. The gallery path in onRequestPermissionsResult, which calls openGallery, doesn't touch this array and stays as it is.

No new logic needs testing. What matters is that the camera flow still behaves the same. When permission is already granted, the camera opens straight away. The rationale path and the refused path both re-request the same two permissions under REQUEST_PERMISSION_SETTINGS. After the system dialog, the result handler checks the same array and opens the camera once both are granted. A compile of the whole project covers the rename itself.